The long-keyed map's index accessor is called valueAt, but it returns a long, which is the map's key type and not its element type. The checked-file counting code in the file picker therefore reads as if it looks up by value. Clearer naming is wanted so readers can trust the counting logic.

In the picker, both the loop that builds the finish-button label and countChecked walk checkedStates by index. For each index they take what valueAt returns and pass it to get, counting entries that come back true. LongKeyMap<E> declares valueAt with a long return type. Since its elements are of type E, that long is probably the stored key, which means the counting already behaves correctly and only the name misleads. I plan to rename the accessor to keyAt and keep its gc-before-read step. In the same class, the put path's i2 becomes insertAt, because it holds the complemented binary-search insertion point. Both are renames with no change to logic.

I could instead add a real value accessor and read the booleans directly. That would touch more code, so I keep the lookup by key. Every other caller of the old name across the project still needs a look and an update. A test should count a mix of checked and unchecked entries, including after deletions that trigger compaction.